The recordings screen and call recording have no UI tests. A new test class needs a live connected call, but the only way to set one up lives privately inside the calls tests. That setup should be shared so other test classes can reach a connected call without copying it.

Right now CallsTest holds three private helpers. dial types each digit by resolving a "d_" plus digit view id through app resources, then clicks R.id.left and returns SipLibrary.lastCall(). getResourcesId does that id lookup. connected registers, adds account 101, dials it, waits for "Calling", has the remote side answer, waits for "Connected", and returns the call id. The new RecordingsTest extends PhoneScreen and needs connected() to record a live call. Because the helpers are private to CallsTest, it can't use them.

I'll move dial, getResourcesId and connected up into PhoneScreen. dial and connected become package-private so subclasses in the same package can call them, and getResourcesId stays private because only dial uses it. The bodies stay as they are, so CallsTest behaves the same. The other option is to make RecordingsTest extend CallsTest, but then it would inherit all of CallsTest's test methods, so I won't. CallsTest's own copies have to go, or they would shadow or clash with the new ones. The recording test then pins down that a recorded call produces an indexed WAV whose name matches the pattern and has a matching tags title.